The same two helpers, the subscription bag and the scheduler provider, are imported from many different packages across the app. Each screen uses its own copy. This fragment should use the one shared bag and the one shared scheduler provider, so there is a single place where each lives and behaves.

This fragment takes its DisposableBag from app.disposable and its SchedulerProvider from app.rx. Other screens take the same names from app.rx, rxdisposables, app.common, reactive, scheduling and other packages. So "the bag" and "the scheduler provider" can differ from screen to screen, and any fix has to be made in several places. The project is settling on one disposables.DisposableBag, a typealias of CompositeDisposable, and one app.response.SchedulerProvider. The latter has io, main() and mainThread() on its companion and an error mapper that turns an HttpException into a SpaException.

For this file the change is only the two imports. I keep the identifiers the same so that no call site has to change. I still need to check how this fragment uses the old types. If it calls io, main() or mainThread(), they have to resolve on the new companion. If it uses anything on the bag beyond the CompositeDisposable API, the code needs adjusting. The build compiling, plus the fragment clearing its subscriptions when it goes away, is what I'd check.